Our client identity and environment values, such as device "APK", type "ott", device type "OTT4KT", API version "3", operation env "prod", operator "T" and the fallback counties, are typed out as literals all over the channel API, filter params, bookmark model and login data source. Pointing the app at another device profile or environment means hunting down every copy, and a missed one silently sends mismatched parameters. I want each of these values defined once, next to the existing locality and locale settings, and used everywhere. The requests sent today must stay exactly the same.

Right now the `ChannelsApi` Retrofit interface fills several query defaults with inline strings. `getChannels` sends `device` "APK" and `type` "ott". `getSeasons` and `getAssetByValue` both send `apiVersion` "3", `deviceTypes` "OTT4KT", `operationName` "childrenDev", `operationEnv` "prod" and `scanType` "ott". The catch-up call also sends "prod", "OTT4KT" and "APK". Meanwhile `operator`, `locality` and `locale` already read from `ApiConstants.ENV`, so the interface is half centralised and half hard-coded. The same "OTT4KT" shows up in `ChannelFilterParams.toString`, `RecordingFilterParams.toString` and the analytics `deviceType` in `LoginRemoteDataSourceImpl`. "prod", "T" and "guest" are defaults in `BookmarkPost`, and "asturias" is the login fallback county.

The underlying need is that these are really one configuration, the device profile and environment the app talks as, split into many literals. The natural place for them is `ApiConstants.ENV`, which already holds `LOCALITY` and `LOCALE`. So I'll add `DEVICE`, `TYPE`, `API_VERSION`, `DEVICE_TYPES`, `OPERATION_NAME_ITEMS_VOD`, `ENV` and `OPERATOR` there, and put the guest and default counties on `ApiConstants` as `COUNTY_GUEST` and `COUNTY_DEFAULT`. I could instead pass the values explicitly at each call site or build them into an interceptor. That would drop the default-argument style the interface already uses and touch every caller, and all I want is a single source of truth.

I'm keeping the scope tight. Values that are endpoint-specific and not part of the device profile stay as literals: `enable` "all", `depth` 1, `subtype` "season", and the catch-up operation name "itemPlayInfosForVODCatchUpDev". `type` and `scanType` both become `TYPE` because both carry the same "ott" meaning. The "childrenDev" operation name is shared by seasons and asset lookup, so one named constant covers both.

One spot needs care. In `LoginRemoteDataSourceImpl` there is a check comparing the literal "OTT4KT" against "OTTEXTMB". As written it can never be true, so locality always comes from `response.result?.locality`. Once it compares `DEVICE_TYPES` instead, the title branch becomes reachable when the device type is set to "OTTEXTMB". With `DEVICE_TYPES` at "OTT4KT" the behaviour is unchanged. Also, Kotlin evaluates default arguments at call time. If any of the new values are declared mutable, like `LOCALITY` clearly is since login assigns it, a later change would show up in subsequent requests. I'd rather make the new ones plain constants unless there's a reason to switch them at runtime.

The other places follow the same substitution. `ChannelFilterParams` interpolates the device type into its JSON filter string. `RecordingFilterParams` needs an `ApiConstants` import for its `deviceType` entry. `BookmarkPost` takes its `operationEnv`, `operator` and `county` defaults from the constants. The login fallback county uses `COUNTY_DEFAULT`. Other literal copies of these values probably exist elsewhere in the project, and I still need to search for "OTT4KT", "APK" and "prod" to catch them.

A test should check the wire format, not the constants themselves. Against a mock server, `getChannels`, `getSeasons`, `getAssetByValue` and the catch-up call made with only the required arguments should produce exactly the query strings they produce now: `device=APK`, `type=ott`, `apiVersion=3`, `deviceTypes=OTT4KT`, `operationName=childrenDev`, `operationEnv=prod`, `scanType=ott`. A test should also confirm that `ChannelFilterParams.toString` still emits `["OTT4KT"]` and that a default `BookmarkPost` still carries "prod", "T" and "guest".